The settings screen has several problems. On a fresh install the SmartSwitch service, status-bar notifications, popup toasts and policy influence all show as unticked, even though the app is meant to start with them on. The second category is headed "User Interface" although it holds the data options, so there appear to be two UI sections. When the main enabled box is toggled, the APN-change option can be greyed out or left enabled wrongly, because its state is worked out from the old setting instead of the new one. Settings should be labelled correctly and reflect the current state.

The screen builds its preferences in code. The checkboxes for smartswitchEnabled, notificationsEnabled, toastsEnabled and policyInfluenceEnabled each get a key, title and summary, but none gets a default value. Until the user touches them, nothing is stored, and the boxes render as unticked. I want each of these four to default to true, which is a call to setDefaultValue on each one. Code that reads these keys should probably use the same default of true, but I still need to check what fallback values the readers pass. The data category's title is a copy-paste slip; its comment and contents are about data, so the title becomes "Data".

The change listener on the enabled preference runs before the new value is saved. It already parses newValue into isEnabled and uses that for firewallPref. For apnChangePref, though, it calls app.isEnabled(), which probably still returns the old persisted value at that point. That leaves the APN option one toggle behind. I'll use isEnabled there as well, keeping the existing rule that the APN option stays greyed out while the firewall box is ticked. I'm not re-reading the preference after it is saved, because the listener already holds the correct value.

A Robolectric test should start the settings screen on a fresh preference store and check a few things. The four boxes should be checked. The data category should read "Data". Toggling enabled off and on should disable and then re-enable the APN option whenever the firewall box is unticked. Getting to this screen goes through the dashboard, and the message centre's closing of the app's database adapter means each reopening of an empty store clears it, which reports a change and reloads the list again and again. So that activity has to stop closing the adapter after loading and after clearAll.